In the list fragment, the two success callbacks that receive a page of results name that page `bean`, even though it is a whole list of `XstlListBean` or `JxcfListBean` items. The name suggests a single object and makes the paging code harder to read. The parameter should be named so it plainly reads as a list, with no change in behaviour.

Both `onSuccess` callbacks, one for the tab where `mTagSelected` is 1 and one for where it is 0, take a `List` of beans called `bean`. Each first drops the reply if the other tab is now selected. On a refresh it resets `isLastPage` and clears `datas`. It then appends the page to `datas`. The footer goes to state 6 when `datas` is empty, and when fewer than 20 items came back it sets `isLastPage` and moves the footer to state 2. The singular name is misleading at `datas.addAll(bean)` and `bean.size() < 20`, where it is really the size of the latest page. Renaming it to `list` fixes that.

It is a local parameter rename, so only its uses inside each callback change. The tab guard, the refresh handling and the footer states stay exactly as they are. This pairs with similar naming cleanups elsewhere: a `refreshDatas` parameter that holds one `PxjdBean` and is wrongly called `list`, and a `NetRequest` callback's second argument. There is nothing new to test. Existing behaviour for an empty first page, a short last page and a switched tab should simply hold.